In the Open Interface Grants tab, selecting rows and submitting only processes the rows that are currently visible in the table's page. Selected grants outside that range are silently ignored. Every row held by the view object should be processed, so that no selection is lost.

The controller gets OpenInterfaceGrantsVO1 and sets setMaxFetchSize(-1) so the fetch limit is gone. It then iterates over getAllRowsInRange() and counts selected rows into rows, which drives the session write and the forward. The catch is that getAllRowsInRange only returns rows inside the current range window, and that window is bounded by the VO's range size. Lifting the fetch limit doesn't widen it, so with more grants than one range holds, rows past it are never looked at.

I could switch to a row-set iterator or getAllRowsInRange on a fresh iterator, but the smallest fix that keeps the existing loop is to save getRangeSize(), set the range size to -1 so the range covers all rows, loop, and then restore the saved size so the table's paging is unaffected. I restore it after the loop, before the rows == 0 check. A test should select a row beyond the first range and confirm it is counted, and that the range size afterwards matches its original value.